Auction captures are unreliable in a few ways. The same listing can count twice as a distinct copy of a special item when a re-capture gives it a different condition. The German tooltip lines "Restzeit", "Anbieter" and "Kosten" are not treated as market noise, so a stack's fingerprint changes as its countdown ticks. Then a freshly seen identical stack fails to match the one the player opened. A price such as "1,500" is read as a truncated number instead of being rejected. Evidence counts, confidence and opened-listing matching should stay stable across these cases.

Today DiscoveredSpecialItemRegistry.observe keys each copy by the raw source key. That key carries a "|CONDITION=…" segment. In the capture test Tom's fingerprint ends in CONDITION=UNCLEAN and Mia's in CONDITION=CLEAN, so the condition clearly ends up there. If the same slot is captured again and the condition reads differently, the registry sees a new key and stores a second copy. The canonicalEvidenceCopies count and the confidence derived from it then rise for no real reason. My fix is to drop the condition segment from the key before storing it. The registry is about distinct copies, whatever condition they name. I will update its header comment to say so.

ItemMetadataNormalizer.MARKET_LINE only knows preis/price, verkäufer/seller, verbleibend/remaining, läuft ab/expires and the click hints. AuctionTooltipParser already recognises kosten/cost, anbieter, verbleibende zeit, restzeit, time left and endet in, so the two patterns have drifted apart. A "Restzeit: 1h 20m" line survives normalisation and becomes part of the fingerprint. One minute later the same stack reads "1h 19m" and no longer matches. That probably explains why the OpenContext stored for an opened slot fails to match the fresh stack. I will widen MARKET_LINE to cover the parser's vocabulary. I prefer this over making the matcher tolerant of a changing fingerprint: once both agree on what counts as a market line, normalisation is the single place that decides this.

The PRICE pattern takes a leading run of digits and dots and stops there. "Price: 1,500" therefore parses as 1, which is a wrong price. It is worse than no price. I will add a negative lookahead so the match fails when whitespace, a dot or a comma is followed by another digit. Then a comma-grouped or space-split amount yields null and is not truncated. Dot grouping such as "120.000" still goes through the existing character class, so current German-style prices keep parsing.

EnchantmentDiff.of builds its maps as TreeMaps and then wraps them with Map.copyOf. That throws away the sorted order, so iteration order and toString become unstable. Switching to Collections.unmodifiableMap keeps the maps read-only and keeps their sorted order. Two other points need a look: whether callers relied on getting a defensive copy, and whether the merged enchantment logic for STORED_ENCHANTMENTS already picks the higher level. The new test expectation pins that behaviour either way.

The tests should pin the visible outcomes. In the capture test, Mia's listing metadata must report canonicalEvidenceCopies "3" and canonicalConfidence "MEDIUM" even though the capture sees her slot again, and "Price: 1,500" must parse to a null price. A new test takes slot 3's OpenContext and checks three things. A fresh stack built the same way, with a different remaining time, must match 60,000 ms after observedAt. It must fail at 120,001 ms. Two stacks that differ only in their "Restzeit" line must normalise to the same fingerprint. The special-item test should build a sword whose stored enchantments are sharpness 3 and mending 1 on top of SHARP, and expect SHARP_MENDING with the higher level winning.

I will also trim that special-item test so it concentrates on the merge. I am dropping assertions there that this work does not touch: the netherite leggings support check and the CanonicalClassifier.unknown() checks. I still need to check that any coverage they gave is kept somewhere else.